The two-variable statistics result in qualatra.result still compiles against the old JSON and evaluation APIs. It restores from a JsonObject, reads its child with getChild, serializes into a JsonBuilder, imports EvalException from qualatra.evaluation, and builds its matrix node with MatrixUtils.createMatrixNode. The rest of the result classes, MatrixResult included, have moved to the reworked API with Element2 for reading, JsonObject for writing, qualatra.eval and MatrixUtils.fromMatrix. This class needs to follow so it builds again and still round-trips its nested matrix result.

TwoVarStatsResult extends MatrixResult, and MatrixResult's restoring constructor now takes an Element2. The super(jsonObject) call from a JsonObject parameter no longer matches anything. The read of the nested child through getChild belongs to the old type, and the reading side now exposes getObject for that. On the writing side, the serialize override takes a JsonBuilder. Sibling results such as RegressionResult are moving to JsonObject for serialize, so this override has to take JsonObject too or it stops overriding. The matrix-node helper in MatrixUtils is now called fromMatrix, as SystemEquationsResult and RegressionResult show, and EvalException lives under qualatra.eval. I will do this as a straight type and name migration, mirroring RegressionResult, with no adapter or overloaded constructor kept for the old type. Keeping both would leave two parallel JSON models alive, and every other result is dropping the old one.

Behaviour should stay as it is. The constructor still requires the "matrixResult" key and still casts what ResultFactory.parseResultNode returns to MatrixResult. It still skips the 16-column check the matrix constructor applies, and a stored child that is not a matrix result still fails at the cast. Serialize still writes "id" plus the key the constructor requires. The numeric builder still fills rows up to 15 and wraps the matrix in a single-node Cell. Only the factory call changes.

Because JsonObject stays imported for serialize and Element2 is added for reading, both imports remain. A test should serialize a TwoVarStatsResult into a JsonObject, read it back through the Element2 constructor, and confirm the nested matrix result and the 16-row numeric layout survive the round trip.